The in-memory cookie jar calls okhttp3 `Cookie` and `HttpUrl` methods whose names are unclear and do not match the library's public API. It also goes through an old JSON wrapper that the rest of the crawl code is dropping in favour of the app's shared Gson utility. The jar should build against the okhttp3 API the project uses and serialize through the shared helper, with no change in behaviour. Cookie keys, expiry filtering, and the cached JSON format must stay as they are, so that saved cookie caches still load and deduplicate correctly.

Today `MemoryCookieJar` keys each stored cookie as scheme, then "://", then domain plus path, then "|" and the name. The scheme is "https" when a boolean accessor is true, otherwise "http". `cookieBaseUrl` builds the same string without the name part. `loadCookies`, `addCookies` and `removeCookies` turn URL strings into `HttpUrl` through a static method named `OooOo0` and then call `Cookie.parse`. `loadForRequest` keeps a matching cookie if it is not persistent or if its expiry is at least the current time in millis. `saveFromResponse` logs `httpUrl.OoooO0O().toString()`. Every accessor here has an unclear name (`OooOOo`, `OooO0O0`, `OooOOOO`, `OooO0oo`, `OooOOo0`, `OooO0Oo`). JSON goes through `JsonWrapper.fromJsonList` and `JsonWrapper.toJson`.

The problem is that these calls do not line up with okhttp3's public `Cookie` and `HttpUrl` API, so they probably do not resolve against the library the project builds with. Separately, `JsonWrapper` is being retired. `TaskManager`, `CrawlSelectors` and `EipTransformStep` are all moving to `ltd.deepblue.eip.utils.GsonUtils`, and this class should follow.

I map each call by what its use tells me it means:
- The boolean that picks "https" is `secure()`.
- The two parts concatenated after "://" are `domain()` and `path()`.
- The part after "|" is `name()`.
- The string-to-`HttpUrl` factory is `HttpUrl.parse`.
- In the expiry check, the boolean is `persistent()` and the millis value is `expiresAt()`.
- The value logged in `saveFromResponse` is `url()`.

I keep the string layout and the `>=` comparison exactly as they are. I use the public accessors directly rather than adding a shim that hides the odd names, which would only postpone the problem. For JSON I use `GsonUtils.jsonArrayToList(..., StringCookie.class)` and `GsonUtils.toJson2`, matching what the other files now call.

The main risk is compatibility. Cookies cached earlier were written by the old wrapper, so `StringCookie`'s fields must read back the same way through Gson. I still need to look at how `toJson2` handles nulls and field naming. The key format must not drift, or reloaded cookies would sit beside fresh ones instead of replacing them. `HttpUrl.parse` returns null for a malformed URL. Whether `Cookie.parse` accepts that, and whether it can return null into `cookieKey` in `addCookies` and `removeCookies`, is worth checking. Only `loadCookies` sits inside a try.

Beyond this class, every remaining `JsonWrapper` use in the project has to move over before the wrapper can go. `JsonWrapper` is not imported here, so it probably lives in the same package. Any other caller of these okhttp3 methods under the unclear names needs the same renaming.

A test should pin down the following:
- `toJson` followed by `loadCookies` round-trips a set of cookies with the same keys.
- `cookieKey` yields "https" for secure cookies and "http" otherwise, with domain, path and name in the right places.
- `loadForRequest` drops a persistent cookie whose expiry has passed but returns session cookies and unexpired ones.
- `addCookies` and `removeCookies` with a semicolon-separated list add and then remove the same entries.